The settings menu composable now takes one more trailing integer after the changed flags, so the SettingsSection wrapper no longer matches it. The wrapper should call the menu with the new parameter and keep every setting and callback reaching it unchanged.

SettingsSection.invoke forwards its eighteen stored fields to CityComposablesKt.settingsMenu, followed by the composer and w1.b_2.E(1) as the changed value. The menu's signature now has an extra int after the changed argument, so this call no longer lines up. The same extra trailing 0 is being added to calls such as MapControls and the MainScreen call in SettingsDialog. That makes me think the new int is probably a defaults bitmask. I still need to confirm it against the settingsMenu declaration.

I pass 0, not a mask with bits set. The wrapper already supplies every value explicitly, so no parameter should fall back to a default. The eighteen fields stay in their current order, and E(1) stays as the changed value. The existing comment about ordering still applies, because neighbouring Function0 and boolean parameters share types, so a swap would still compile. A test should render the section and check that selectedIndex, darkTheme and the toggles reach the menu intact, and that each callback, including onDismiss and onLanguageSelected, fires for its own action.